Three problems exist when saving a debtor-matter request (wniosek ws. dłużnika). First, the recipient ID stored on the request is the ID of the person-institution link, not the institution whose address is printed as the recipient. Second, when writing the attachment file fails, the request still records that attachment name, so it points at a file that does not exist. Third, on update, the old attachment is deleted before the new one is written, so a failed upload leaves the request with no attachment. Saving should keep the recipient ID and the attachment reference consistent with what actually exists.

Where the recipient data is filled in, the code takes the printed address from `instytucja.getAdresDoDruku()` but stores `aktInstytucjaOsoby.getId()` as `idAdresata`. That mixes two different entities: the address comes from the institution, while the ID belongs to the association object. I'll store `instytucja.getId()` so the ID matches the printed recipient. Anything else that reads `idAdresata` probably expects an institution ID, but I still need to check that.

For attachments, both the insert path and the update path call `wniosek.setZalacznik(...)` after the try/catch around `zapiszZalacznik`. So an `IOException` adds the `zalacznik.bladZapisu` message, and the entity still records the new file name and gets persisted by `wniosekDAO.aktualizuj`. I'll move the setter inside the try, after the write succeeds. On insert, that means a failed write leaves the previous value, probably null, and the second `aktualizuj` call does no harm.

The update path is worse: `usunZalacznik` runs before the write, so if the write fails, the old file is already gone. I'll delete the old file only after `zapiszZalacznik` succeeds. There is a catch: if the old and new names are the same, the new file has already overwritten the old one, and deleting "the old" would remove the new upload. So I'll skip the delete when the names match. I'll compare with `equalsIgnoreCase`, on the assumption that the storage may not distinguish case. The existing comment needs rewording to say the delete happens after the write.

Tests should cover these cases:
- The recipient ID equals the institution's ID.
- A simulated `IOException` leaves `zalacznik` unchanged on both paths.
- On update, the old file still exists after a failed write.
- Uploading a file with the same name, or the same name in different case, keeps the file.
- A successful different-name upload removes the old file.